The key preference helpers in AESFileUtils open the "KEYSTORE" shared preferences with a bare literal 0 for the mode, and a comment has to explain what that 0 means. The call sites should state their intent directly, so readers and lint need no translation. Behaviour stays the same.

Right now setKeySet and getKeySet both call context.getSharedPreferences("KEYSTORE", 0). setKeySet carries a comment saying mode 0 is MODE_PRIVATE, and that part of the comment exists only to decode the magic number. getKeySet has no such comment, so a reader there is left to guess. I'll swap the literal for the named constant Context.MODE_PRIVATE in both places. Then the mode documents itself, and the comment shrinks to the part that still says something: commit() writes synchronously.

This is a readability change. The constant names the same mode the comment says 0 stands for, so the file name "KEYSTORE", the "KEY" entry, the synchronous commit() and the null default in getKeySet all stay as they are. Beyond a quick check that keys saved by setKeySet still come back from getKeySet, there is nothing new to test. Any other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same treatment, but that still needs a look.